The Camera2 capture path misbehaves in three ways that the tests cannot show today. A camera that lists no 640x480 size gets no preview format and cannot capture. A camera that another app holds fails silently: the open error is only printed, and the caller waits with no cause. A stopped camera, or one whose session failed, leaves the frame wait blocked for good. I want a busy camera to fail the capture with the access error as its cause, and a later capture to work once the camera is free. Frame waits should time out. The Robolectric helpers must be able to fake a camera of any size and a camera that is busy.

In the test helper, addCamera2 registers a Camera2 camera whose stream configuration map lists only 640x480. It has a YUV_420_888 entry and a 0x22 entry, each with a 33_333_333 ns frame duration. It also switches on the use-camera2-api preference. The shadow CameraManager always opens the camera. So no test can build a camera without 640x480, and no test can make openCamera fail the way it does when another app holds the camera. The production fixes need both. getCurrentFormat will fall back to the first listed format. A CameraAccessException from openCamera will stop the capturing thread, release mCameraOpenCloseLock and be rethrown wrapped in a RuntimeException.

I give addCamera2 a width and a height and use them in all four configuration and duration entries. I keep the single size per camera because that is all the new tests need. The one existing caller, theCamera2PathCapturesFromTheCameraThatIsSet, passes 640, 480 for both its cameras, so its behaviour does not change. The new size test registers a 320x240 front camera. It checks that enrolling succeeds and that the first preview image reports a Width of 320, which pins down the first-listed-format fallback.

For the busy case I add a shadow of CameraManager that extends ShadowCameraManager. It has a static volatile busy flag and an openCamera that throws CameraAccessException with CAMERA_IN_USE while the flag is set. The flag is volatile because the test sets it on its own thread while the library reads it during capture. Otherwise the shadow passes the call on through Shadow.directlyOn with the String, StateCallback and Handler parameter types. I pick this over a flag on each camera or a subclassed CameraManager because the library gets its manager from the system service, and a shadow catches that call without touching production code. I still need to confirm that the delegation reaches the normal open path and fires onOpened. The existing Camera2 test and the free-again step of the busy test will show whether it does. The file needs imports for CameraAccessException and CameraDevice. The test class has to list the new shadow in its @Config shadows.

Static state leaks between tests, so the per-test reset that already clears ShadowCamera info, RecordingCamera.opened and RecordingImageReader.surface also sets busy back to false. Otherwise a test that fails halfway, before it clears the flag, would make every later Camera2 test throw.

The busy test should pin the error: enroll throws a RuntimeException whose cause is a CameraAccessException. After the flag is cleared, enroll on the same instance must return SUCCESS. That proves the lock was given back and the capturing thread stopped cleanly after the failed open. A separate test covers a Camera2 camera that is not capturing. It checks that getFrame gives no frame and that the wait ends rather than hanging. Time control through ShadowSystemClock will probably be needed there, because the frame timeout is ten seconds.